Several account pages do not handle failed or late server answers well, and some lose their data. When a request fails, such as resending the activation key, logging in, the email change steps or registering, the user should see the matching error message. If the user has already left the page when an answer arrives, no dialog should appear. The register and login pages should keep the device's serial number, phone number and email accounts after being recreated, for example on rotation. Each of these should be covered by tests so it cannot quietly break again.

The account test class drives real pages against the stub server, and it can already take a single route away with `withoutRoute`, which puts the handler back in a finally block. So far it only covers the happy paths. Nothing checks what a page shows when its PHP endpoint does not answer, what happens when an answer comes after the activity has gone, or whether a recreated page still has the values it got from its intent. On the page side, RegisterPage and LoginPage keep `_str_serial`, `_str_phone` and `_array_emails` only in fields. The register tasks' `onPostExecute` also touches dialogs whether or not the activity is still alive.

The page fixes are in the activities themselves. Both save the three values in `onSaveInstanceState`. One register task returns early from `onPostExecute` when the context is finishing or changing configuration, and the first two route `onCancelled` to `onPostExecute`. Those tasks also close the reader and disconnect after reading. In this test class I want one test per behaviour, each driving the app through the same buttons a user would press.

For the error messages I remove one route at a time and use `confirm` with the exact text: "The activation key could not be sent.", "An error occurred." for `get_salt.php`, "Login failed!", "The code could not be sent.", "The email address could not be changed." and "There was an Error: ". Inside the email change loop, a missing `get_salt.php` or `get_code_for_email_change.php` already fails at the get-code button. A missing `change_email.php` only fails after a real code has been mailed and entered, so that case has to go through the first dialog before it reaches the reset step. Registration is tricky because the register button is only enabled after the email check passes. So I fill the form and wait for the button to be enabled before taking away `userExistenz_ueberpruefen_und_anlegen.php`. I also call `Register.CheckAndCreateUser` directly, because it probably shares that endpoint.

The late answer test is a race, so it needs care. I click send on ResendActivationKey, press back, and take the controller through pause, stop and destroy. AsyncTask runs its background work on the serial executor, so a `FutureTask` queued there finishes only after the resend task's background part. Waiting on it, then letting the main looper drain with `waitUntil(() -> true)`, makes sure the posted answer has been handled. After that there should be no alert dialog at all. I should check that this holds for every dialog the page could raise, not only the result dialog.

For recreation I build RegisterPage with an intent holding "SN-77", "0123456" and a single Google account, call `recreate()`, and read the serial and phone text views back. I do the same for LoginPage, where the email spinner should still have exactly one entry. The ChooseUserOrManager test adds a similar check for logout after a recreate, plus a retry once the first attempt fails.

Other test classes now need the same dialog check, so `dialogShows` moves from this class into AppTestSupport as a public static helper. That lets me drop the private copy here and its `AlertDialog` import. The helper's behaviour does not change: it needs a showing latest alert dialog whose message contains the text. Whether the register button enables reliably in the test may also depend on the RegisterPage changes, which now call `checkAll` when the first password changes and reset the email flag before each check. I should make sure the wait on the button matches that.